The dilate dialog's check that rejects a factor of 1 should use the same general precision setting the rest of the app uses, not a separate tolerance. The right-triangle and XY-triangle result callbacks should only refresh their views, not also end the view update.

Right now the dilate validation in the lambda accepts a value only if it is finite, is non-negative or the dialog is signed, is not near zero, and is not approximately 1.0. The "approximately 1.0" comparison takes its tolerance from dialog.signSettings.tolerance(). The validation code in TriangleViewModel4 compares values with settings.getGeneralPrecisionValue(). That means the same number can count as 1 in one place and not in another. I am switching this comparison to signSettings.getGeneralPrecisionValue() so that one precision setting governs both. The near-zero check and the sign check stay as they are. A test should check that a value just inside the general precision of 1.0 is rejected, and that one just outside it is accepted.

In case 5 (AaoTriangle into RtTriangleFragment) and in the default branch (SolverSnapshot into XYTriangleFragment), the callback calls updateView() and then ViewUpdates.finish(). I am dropping the finish call so these callbacks only refresh the view. I still need to check where the update cycle is closed now, probably in updateView or in its caller. If it is closed in neither place, removing the call would leave an update open. Other files are moving from ViewUtils.getApp() to getAppInstance(), which does not touch this file.